On the intro screen, a blocked account's sign-in does not stop at the "Request To Unlock" popup. It appears to carry on with login as if nothing happened. Location handling is also unreliable. Coming back from the device's location settings screen never re-checks GPS. Accepting the location-settings prompt does not start updates. On a device with no cached fix, no location is ever obtained. Each time the screen resumes, another location client may be left running. A blocked user should end at the unlock popup with nothing saved, and location should reliably arrive.

In `IntroActivity`, `onActivityResult` wraps everything in a `resultCode == RESULT_OK` check. The location settings screen opened under `REQUEST_CHECK_GPS` never returns that result, so the existing GPS re-check inside that block is dead code. The GPS branch then calls either `checkLocationSettings` or `showSettingsAlert`. There is also no branch for `REQUEST_CHECK_SETTINGS`, so accepting the resolution dialog starts nothing.

`onConnected` reads `getLastLocation` on the first connection and then stops. When that returns null, `updateLocationUI` ignores it and periodic updates never start. `onResume` builds and connects a new client each time, but nothing disconnects it. Clients and their update registrations probably pile up across pause and resume.

I'll widen the outer condition to `resultCode == RESULT_OK || requestCode == REQUEST_CHECK_GPS` rather than moving the GPS branch out of the block. That keeps one dispatch and lets the other request codes still require `RESULT_OK`. The Facebook branch reads `data`, which may be null on the GPS return, but it still only runs for `FACEBOOK_REQUEST`, which needs `RESULT_OK`. A new `REQUEST_CHECK_SETTINGS` branch inside that block calls `startLocationUpdates`, so it runs only on acceptance.

In `onConnected`, I'll start updates when the last fix is null, but still call `updateLocationUI` first. In a new `onPause`, I'll remove updates and disconnect. I release the client in `onPause` rather than `onDestroy` because `onResume` recreates it. I guard on `isConnected`, because removing updates from a client that isn't connected is not valid.

For the blocked account, the `is_blocked == 1` branch shows `generalDeactivatedPopup` and then falls through to the rest of the response handling. That probably stores the user and opens the next screen. A `return` right after the popup stops that. The same fall-through exists in the OTP screen and in `GeneralInformationActivity`, so they need the same `return`. The OTP screen also needs its matching location fixes: release on destroy, start updates on an accepted settings result, and fetch location once permissions are granted. The pre-API-23 `fullScroll` calls should be posted so they run after layout.

Tests should pin down blocked sign-in through Facebook and through a new number. In each case the unlock popup should show "Request To Unlock", and no intent with a component should be started. Permission prompts carry no component. The stored `id` should stay empty and `IS_USER_LOGGED` should stay false. It is also worth checking that a return under `REQUEST_CHECK_GPS` with a non-OK result now triggers the GPS re-check, and that a null last location leads to updates being requested.